AI civilizations do nothing on their own each month. They never give their armies generals, never build, invest, convert or core their provinces, and never raise new armies. A game left running ends with idle neighbours and empty map armies. They should act. They should recruit generals, develop and integrate their best provinces, and raise armies made of the strongest units they can field, with lines kept in balance. When a civilization lacks a kind of unit, it should fill the first line instead. Without this, war and expansion against the AI are not a real challenge.

Today a Civilization keeps lCreateNewArmy, a map from an army key to the province where its recruited regiments gather. It also keeps iRegimentsLimit. Nothing on the civilization records what an AI has decided to build, and nothing records which units are worth recruiting. The monthly AI routine will place new-army orders and recruit regiments into them. To do that it needs a per-civilization holder for those orders. It also needs, for each battle line, a ranked list of the unit types and levels worth fielding. The civilization is the natural owner of both.

I am giving Civilization an aiCivCreateNewArmy field, initialised empty, so every civ has one. I am also adding four lists of a small UnitBest pair (unitID, armyID): first line, flank, support and siege. isUnitBest(i, j) is true when no level of type i has a greater Attack + Defense sum than level j, and level j is not a settler. updateUnitsBest clears the four lists. For each unit type it takes the first level that qualifies and files it under the type's Line, clamped with Math.min to 3 so any higher line counts as siege. Each list is then sorted by Attack + Defense, strongest first. I considered ranking by cost or using a per-civ tech filter. The plain stat sum matches what the composition logic needs and keeps this free of the rest of the game state. Whether recruitment later rejects a unit the civ cannot yet build still needs a look.

There are edge cases. A type whose strongest level is a settler contributes nothing, because isUnitBest returns false for it. When two levels tie on the sum, the lowest index wins because of the break. A line with no entries is fine: the composition sends those regiments to the first line instead. An empty first line would still be a problem for the caller. The lists must be filled before the AI builds a composition, so updateUnitsBest probably has to be called after units load or at the start of the AI month. I still need to find that call site.

Tests should check that, after a year of turns, an AI civ like Caldria has regiments, at least one army with a general, and more development than before. Tests should also check that raising the score thresholds to Float.MAX_VALUE stops building, converting and coring. A unit check on the composition split would fix the tenth-for-siege rule and the fallback to the first line.